On the add-customer screen, clearing an optional field (contact, phone, email, address) after it was filled in does not take effect. The old value is still submitted. Also, when the add-customer request fails, the loading indicator disappears with no message, so the user cannot tell that anything went wrong. Cleared fields should be submitted as empty, and failures should show the error.

The method that reads the form assigns userName and password straight from their EditTexts. The optional fields linkMan, phone, email and address are assigned only when the text is non-empty. These are fields, not locals, so a value typed in earlier survives later reads: if the user fills in the phone, submits, then clears it and submits again, the stale phone is sent. The non-empty check is what keeps the stale value, because the initial value is "" only until the field is first filled. I'll read all four unconditionally, the same way as the required fields, so a cleared field becomes "". Any validation elsewhere that treats "" as absent should still behave, but it is worth a check.

In onFailure of the add-enterprise call, only hideLoading() runs. I'll also call showToast with t.getLocalizedMessage(), falling back to t.toString() when that message is empty, because some Throwables carry no message and an empty toast would be confusing. TextUtils is probably already imported; I need to confirm that. Tests should check that clearing a previously filled optional field submits an empty string, and that a network failure produces a toast and no silent dismissal.